The JSON adapter for BatchDeleteResponse calls the reader and writer through cryptic one- and two-letter methods such as d(), p(), P(), f0(), h0(), l(), t() and o(). It also reads the response's fields directly instead of through its getters. Nobody can tell at a glance what the parsing and writing loops do. The adapter should read like ordinary Moshi code, using the named JsonReader/JsonWriter calls and the model's public accessors, with no change in behaviour.

Today fromJson opens the object with d(), loops while p() is true, and maps each name with P(this.options). Unknown names are skipped with f0() and h0(), and the object is closed with l(). toJson mirrors this with d(), t("success") and o(), and it pulls batchDeleteResponse.success and .deleted as raw fields. From the loop shape, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The index of -1 for an unmatched name fits that reading. So I rename the calls one for one and leave the mask logic alone. That includes the FALSE placeholder for success and the mask == -4 branch. I also switch to getSuccess() and getDeleted(), so the adapter does not depend on field visibility. I still need to check that those getters exist on the model.

I deliberately keep BackCallbackSupport.writeBooleanField and its trailing "deleted" argument. That helper writes the name for the list that follows, so toJson must not gain a separate name("deleted") call, or the key would be written twice. The same renaming applies across the sibling adapters: AuthSessionInfo, AuthConfigPutRequest, AuthSessionsResponse, AuthSessionEntry and probably others. I'll keep them consistent. A round-trip test should pin down the behaviour. It should check that unknown keys are skipped, that a missing success falls back to its default, and that serialising produces exactly the keys "success" and "deleted" in that order.